The hour-parsing helpers in the log export screen have misleading names. The method that validates the start and end hour fields is called as if it shows a "forbidden" dialog, but it only parses the text, shows a format toast and marks the bad field. Its own doc comment admits this. Local variables holding epoch milliseconds are named as if they were file names, and the per-hour timestamp string has a cryptic name. Please rename these so the code says what it does. Behaviour, the toast text and the field marking must stay exactly as they are.

Today the export button handler reads the start and end hour strings and passes each to showForbiddenDialog. That method returns 0 for null. Otherwise it calls parseHourString, and if that returns 0 it appends the mark character to whichever edit text holds the rejected string, shows a toast asking for the 2016-01-01_01 format, and returns 0. On success it returns the parsed millis. No dialog is involved, and the doc comment even says "Despite its name". Inside both methods the parsed epoch millis sit in a local named fileName. parseHourString also formats the result back into a string called fn and accepts the input only if the round trip matches. In the file-collecting loop, the formatted hour string used to build each log file name is called hend.

This is a naming problem, not a logic problem. The names point readers toward a dialog and toward file paths where there are only timestamps. I'll rename showForbiddenDialog to parseHourOrMark, because it parses the hour and, on failure, marks the field. I'll rewrite the doc comment to describe the invalid-input path plainly instead of apologising for the name. The fileName locals become hourMillis, fn becomes formatted, and hend in the loop becomes hourStamp. I'm not merging the two methods or changing the 0 sentinel. The caller's comment already documents the 0 contract, and changing it would be a behaviour change outside this task.

The method is private, so its only callers should be the two sites in the click handler. Both need updating, and I should search the class once to be sure there are no others. The caller comment about "the rejecting method" stays accurate without edits. Edge cases must be preserved exactly. The null check still returns 0 before parsing. A ParseException still leaves the value at 0. The field chosen for the marker still depends on matching the text of startHourEdit, so identical start and end strings still mark the start field.

No existing test can tell the difference, because this is a pure rename. If anything is pinned down, it should be the observable contract. A well-formed string like 2016-01-01_01 yields nonzero millis. A malformed or non-round-tripping string yields 0, appends the marker to the right field and shows the toast. Null yields 0 with no marker.